The menu drawing code picks its fonts with raw numbers like 64, 0, 4 and 8 in every call to Font.getFont. Readers have to remember the MIDP constant values, and one comment even spells them out to make up for it. The calls should say what font they mean: proportional face, plain or underlined style, small size. Rendering must not change in any way. This matters because the same magic numbers appear across several UI files, and a typo in one of them would quietly give the wrong font.

Right now ScrollableMenu sets its font in several places: the closed-box text, the top of paint, the title band, drawTextRow, drawLinkRow and the large caption row. Each one calls Font.getFont(64, 0, 8), and drawLinkRow uses Font.getFont(64, 0 | 4, 8) for selected and unselected links alike. The only hint of what these mean is the comment above the first call, which says face 64, style 0 and size 8 are proportional, plain and small.

The fix is to use the named MIDP constants the comment already describes. Those are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, plus Font.STYLE_UNDERLINED for the 4 in the link rows. They are compile-time constants with exactly those values, so the compiled calls do not change and neither does the font each row gets. I could have added a single private static helper or cached Font field to cut the repetition. That would also change when the font is created and how the class is laid out, which is more than this task needs. A one-to-one swap keeps each call site readable and easy to check against the old numbers.

In drawLinkRow I keep the STYLE_PLAIN | STYLE_UNDERLINED shape instead of folding it to STYLE_UNDERLINED. The old code wrote 0 | 4, so this keeps the same structure and the same value. STYLE_PLAIN is zero, so the OR changes nothing. Collapsing it would be a fine tidy-up but is a separate decision. The row still resets to the plain small font before returning, so later rows are not drawn underlined.

The comment above the first call describes the numbers that go away. Once the constants name themselves it mostly repeats the code, so I should trim it or reword it rather than leave it pointing at literals that no longer exist. Other getFont calls with numeric arguments elsewhere in the project, including in MainCanvas or UiUtils, probably need the same treatment so the UI code is consistent. I still need to search for them.

Edge cases are few because the values are identical. The one thing to check is that every numeric argument maps to the right constant by position: face first, style second, size third. Swapping style and size would still compile, since both are ints, but would throw IllegalArgumentException at run time, because 8 is not a legal style. I also should not touch the g.HCENTER, g.TOP and g.LEFT anchors used in the same lines. Those are already symbolic, even though they are reached through the instance.

For tests, a unit test would assert that Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL) returns a font whose getFace, getStyle and getSize are 64, 0 and 8. It would also check that the underlined variant reports style 4. Rendering the menu in an emulator before and after should give pixel-identical output, including the underline and highlight width on a selected link. The highlight rectangle's width comes from stringWidth of the current font, so it would show any mismatch.